The verb help screens each build their list of example phrases, one line per person, by copying the same loop over Sentence.persons. The duplication makes the screens easy to drift apart. Every help page should produce its per-person phrase list the same way from one shared place.

Both HelpVerb and HelpModalVerb override getPhrases with the same loop. It walks every index of Sentence.persons, appends the result of a Sentence.build call and a newline to a StringBuilder, then returns the trimmed string. The only difference is the build call itself: one passes a Verb, Time and Form, the other passes the modal verb and verb strings from the intent plus a Form. Since both already extend HtmlHelp, the base class is the natural home for the loop. I will add a protected static helper there that takes an IntFunction<String> mapping a person index to its phrase. That keeps the variable part as a lambda at each call site and needs no new subclass hook.

The behaviour has to stay identical. The loop must still run from 0 up to, but not including, Sentence.persons.length, put one line per person, and trim the final trailing newline. The base getPhrases still returns null. Both subclasses will be switched to the helper. A test could check that the output has persons.length lines, in order, with no trailing newline.